The member mini restaurant list presenter no longer fits the shared restaurant-list code it builds on. The base presenter, the list use case, the mini restaurant list bean and the use-case execute option now expose their state differently. Code that reads the page, session id, loading flag and restaurant list, and that builds the execute option, needs to line up with that so the module compiles again. First load and load-more must keep the same behaviour for paging, empty pages, load-more ending and the loading indicator.

Today the presenter reads `getPage()` and `getSessionId()` as Java-style getters on the base presenter. It assigns `mRestaurantListCase.isShowLoading` as a property. It reads `restaurantList1` off `MiniRestaurantListBean`, and passes an untyped `UseCaseExecuteOption()` to `ktxExecute2Inner`. The first load shows the empty page when the data or its list is missing. It advances the page only on a non-empty list and ends load-more when `hasNext` is null or false. Load-more never shows the blocking loader. It appends only non-empty lists, but still advances the page whenever data is non-null.

These call shapes no longer match the shared types. The base presenter now probably exposes `page` and `sessionId` as Kotlin properties. The use case probably takes the loading flag through `setShowLoading`. The bean's list is reached through `getRestaurantList()`, and I should check how that accessor is declared. The execute option probably now carries type parameters for the request, data and extra types, so inference from a bare constructor is not enough.

I can adapt each call site rather than add compatibility aliases back onto the shared classes. The sibling presenters are moving the same way: the super-coupon, Ch and full member list presenters are between them switching to `page`, `sessionId`, `setShowLoading`, `getRestaurantList()` and explicit getters on the view. Aliases would keep two spellings alive in the shared code. Adapting each call site also keeps the edit local and mechanical. For the option I will spell out `UseCaseExecuteOption<RestaurantListRequestEntity, MiniRestaurantListBean, ExtraData>`. That matches what the observer-based load-more path already declares through `BizResultObserver<MiniRestaurantListBean, ExtraData>`, and it keeps `it?.data` typed as the bean, so `hasNext` and `sessionId` still resolve without casts.

The edge cases that must not shift are the asymmetries. The first load leaves the page unchanged on an empty list, while load-more advances it on non-null data even when the list is empty. A null `hasNext` counts as false in both paths. Load-more always turns the loader off before executing. The renames should not touch any of this, because the conditions and the order of `onLoadMoreEnd` and `updateRequestInfo` stay as they are. `createRequestEntity` should still pass the current page as a string and the stored session id.

A test should stub the use case. It should then check four things. A first load with a non-empty list calls `updateRequestInfo` with page plus one and the response session id. An empty or null first response shows the empty page and leaves the page alone. Load-more with an empty but non-null list still advances the page and calls `onLoadMoreEnd` with `true` when `hasNext` is null. The loading flag reaches the use case as passed on first load and as false on load-more.